A guest who is not signed in cannot search the catalogue. Running a search, or browsing products through "see all" and special offers, fails when there is no logged-in user. Guests should get the same product results as customers, so browsing works without an account.

In SearchRepository, getProductsFromServer calls user.getId() directly when it builds the product filter request. For a guest, user is probably null, so the request throws before it is ever sent. SeeAllRepository has the same direct call in getProductsFromServer and in getSpecialOffersFromServer. I pass null as the user id when there is no user. The connection already takes a nullable second argument next to it, so a null id probably fits the request. I still need to check that getProductFilter and getProductFilterForSpecialOffer accept a null id and that the server treats it as anonymous. I could supply a placeholder guest user instead, but that would invent an id the server might misread.

place.getStoreId() is still dereferenced, so a guest still needs a store. The catalogue test should start a Shop with or without a customer. The search scenario should run as a guest and find products by name, narrow them with the filter, and show the empty-result message.